The approval info nested in the news-apply response only exposes the approver's name. The server also returns the news id, an application number, a status code with its display text, the department name, the content, and the applicant's client info (avatar and name). The app drops all of that today, so the news-apply approval screen cannot show who applied, from which department, or where the request stands. The app should read and keep these fields so the screen can show them.

Right now NewsApplyBean.ApprovalInfoBean has a single field, approval_name, with its getter and setter. The bean is probably filled by Gson, so any other keys in the approval_info object are simply ignored. The cause is the missing fields, not a parsing fault. I'm mirroring the payload keys directly: news_id and status as int, and number, status_info, department_name and content as String. The nested client_info object becomes its own small Serializable static class with avatar_image and name. The snake_case names match the JSON keys. That follows the convention the other beans use, such as SessionListHomeBean and WebViewBean, and avoids @SerializedName annotations.

I'm keeping client_info as a class nested inside ApprovalInfoBean instead of reusing some other person bean. Its shape is specific to this response. The nested class also has to be Serializable, because ApprovalInfoBean is, and the bean may be passed through an Intent. Edge cases: if a key is missing, the ints fall back to 0 and the strings and client_info stay null. Callers should null-check client_info before they read the avatar. I'm not yet sure whether status 0 means something real on the server, and that still needs a look. The screens and adapters that show this bean have to start reading the new getters. A test should deserialize a sample approval_info JSON and check every field, including the nested client_info name and avatar. It should also show that a payload with only approval_name still parses.